The screen registry in Screens cannot open any of the in-call views. There is no entry for the call button row, a single call item, a call action item, a participant tile or the video call controls, so opening them by name (for example "call_video") brings up nothing. Each of these should open in the main fragment container and be wired to the fragment's own view models. That way the video preview, camera switch, mute and video buttons can be shown and tested like the other screens already registered.

Screens keeps a name-to-layout table. Each entry pairs a binding type with a lambda that pulls view models from the fragment through model(f, ...) and hands them to the binding's setters. The call screen and conference scheduling are already there, but none of the call-row or video bindings are. So a name like "call_video" has no entry and nothing is bound for it.

I'll add five entries that follow the same pattern. "call_button" binds CallButtonBinding with CallViewModel, using the info_row layout. "call_item" and "participant_tile" both need data that is not a view model: a CallItemData and a ParticipantInfo. I'm putting both in a small CallVideoScreenModel ViewModel. The fragment-scoped provider then gives each fragment one instance, which the binding reads through getCallItem() and getParticipantInfo(). "call_action_item" takes ActionViewModel directly. "call_video" gets the most wiring. It takes CallViewModel, ParticipantsViewModel through setPlaybackState, and ControlsViewModel. Its two listeners are lambdas that call controls.switchCamera() and controls.toggleMicMuted() on that same ControlsViewModel instance. I fetch it once into a local so the listeners and the binding are guaranteed to share it. The imports need to grow to cover the new binding types, CallVideoScreenModel and ActionViewModel.

The test should open "call_video" through MainActivity.openScreen and read the view models from the fragment. It should check that the preview and video button start visible and the camera view starts gone. A preview click should hide the preview. The switch click should change only the front camera flag, and the mute click should change only the mic flag. Clicking the video button should turn video on.